The check that a swipe across the effects sheet's list moves the page below to the effect it centres is not realistic. It builds the selector alone in a bare activity and calls fling on the list, which no user does. It should instead drive the real sheet: open a stem's effects from the mixer, swipe the list with a finger, and confirm the page title follows the centred effect. That way it guards the behaviour users actually see.

Right now the adapter test class has a test that builds an empty Activity with Robolectric, sets an EffectSelectorView as its content and feeds it four EffectItems. It then calls recyclerView.fling(3000, 0) and idles the main looper in 16 ms steps 300 times. It asserts that the title matches the last page reported to a SelectionListener and that the first page was "Pitch". A programmatic fling on a lone view skips the touch handling, the snapping and the sheet's own wiring, so it tells me little about what a user sees when swiping in the real sheet. It also does not belong among tests about the adapter's list diffs.

I am moving the scenario into the export-stem tests, which already open the mixer as a signed-in user and tap the vocals row's action button. I will pull that flow into a helper that returns the MixerFragment. The new test waits for the TrackEffectsFragment's selector title, records it, and dispatches real MotionEvents: a down near the right edge, moves leftward, and an up. It then waits until the list is SCROLL_STATE_IDLE and the title has changed. It should pin down that the title shown matches the item the list centres once it settles.

Here I just delete the old test. Its leftover imports (Activity, Robolectric, Duration) go with it. Looper and shadowOf probably stay, since the remaining tests appear to use them.